The distance helper that decides whether a deal counts as nearby is harder to read than it should be. It has a redundant true/false ternary, an unclear array name and a needless cast. Tidy it so readers can trust it, while nearby results and reported miles stay exactly the same.

Right now `isNearby` returns `location != null && distanceMiles(...) <= 10 ? true : false`. Because `&&` binds tighter than `?:`, this already equals the bare boolean expression, so I can drop the ternary. The short-circuit on a null location stays, and so does the inclusive 10-mile bound. In `distanceMiles`, the three-slot float array that `Location.distanceBetween` fills is named `aresults`, which is unclear, so I'll call it `results`. The explicit `(double)` cast before multiplying by 0.000621371192 is redundant. The double literal already widens the float, so removing the cast gives an identical value.

This is the same kind of literal and redundant-cast cleanup going on in the adapters and fragments, not a logic change. The conversion factor and index 0 stay as they are. A test should pin down that a null location gives false, that a point about 16093.44 m away (the comment's example of roughly 10.0 miles) still counts as nearby, and that a clearly farther point does not.